The combat round step no longer matches the battle object it drives. It still expects a whole-round call, an "interrupted" flag and one mixed combatant list. Because of that, end-of-fight loot could come from fallen party members as well as from defeated foes. Rounds should advance cleanly again, and loot should come only from beaten enemies.

Right now `CombatRound.startCombat` calls `sim.combat.runRound()`. `resolveCombat` reads `sim.combat.interrupted` and collects loot by walking `sim.combat.combatants`, skipping anyone still standing. The battle class now keeps separate `allies` and `enemies` lists and has `fled` and `routed` flags, so those old names have to go. I'll start the turn with `advanceTurn()`, which is probably the battle's per-turn entry point and is worth confirming. I'll also map `combatInterrupted` to `routed`.

The loop over the old shared list also has a real flaw. An unconscious or dead party member passes the "not standing" check, so it would be looted. Iterating `enemies` fixes that directly, with no extra ally test inside the loop. `isOver()` now returns only whether the allies lost, so `combatOver` carries that meaning. I should check what the outcome does with it. Tests should pin down several cases: loot comes only from downed enemies, never from downed allies; standing enemies give nothing; fleeing or a dead party gives no loot; and a routed battle sets `combatInterrupted`.